In the fast game list adapter, the record read from the cursor is stored in a variable named `level`. It is really a word-set record, not a level, so the name misleads anyone reading the code. Rename it so the code says what it holds, with no change in behaviour.

In `bindView`, the adapter reads a `WordSetRecord` from the cursor through `activity.wordSetDao.readRound`. It puts the word-set name in the title view and shows the sum of `getBestWordScore` and `getBestTimeScore` as the high score. The local variable for that record is called `level`, which suggests the level concept that lives elsewhere on the activity. That is confusing next to a real `level` object. The fix is a plain rename to `wordSetRecord`, matching the type. A shorter name like `record` was an option, but the type-derived name is clearest.

This is purely cosmetic. The reads, the score sum and the text set on the views stay exactly the same. The same kind of cleanup belongs in nearby code: the round-title string in the time-limit task also misuses `level` as a name, and a few temporaries that are returned straight away can be inlined. No new test is needed beyond checking that the list still binds titles and scores.